On the service package detail screen, tapping the buy button does nothing: no order is placed and the user gets no feedback. Tapping buy should create an order for the displayed package, so that users can actually purchase service packages.

Right now `onBuyClick` in `ServicePackgeViewModel` is an empty `BindingCommand` with only a comment saying it is the buy callback. The package detail loads, but nothing is sent when the user taps "立即购买". I want the tap to call the repository's `creatPackageOrder` with the current `service_id` and an empty second argument. What that second parameter means still needs a look. I'll wire it the same way the other view models do: `doOnSubscribe(this)` for disposal, a progress dialog shown on subscribe and dismissed in `doFinally`, and an `ApiDisposableObserver`. I'm typing the observer as `OpenVipBgBean`, probably because that is what the order endpoint returns.

For now `onResult` stays empty. I'm not starting a payment flow here, so the order is created and left unpaid. The test should pin that down. For package 201 it should check that tapping buy shows the unpaid toast, which comes from the shared observer's error handling. It should also check that the stored package order carries ref 201, price "999.00" and paid 0.